The video export work no longer compiles against the current progress listener. The milliseconds value it passes to onProcess for each decoded frame does not match the integer the listener now expects. Export progress has to keep being reported at the frame's presentation time so that callers still see it advance.

In both frame-handling branches of VideoExportWork, once a frame's presentation time ptNs reaches the start of the range (playFromMs converted to nanoseconds), the code does three things. It saves the decoded data so drawFrame can read it, calls listener.onProcess with CoreTimeUtils.nano2milli(ptNs), and then calls process with the offset. nano2milli probably returns a Long, while onProcess now seems to take an Int. The surrounding modules are being aligned with Kotlin-side APIs in the same way: property access, explicit toLong conversions, renamed parameters.

I am converting at the call site with toInt() rather than changing the listener's signature, because other code probably depends on that signature and still needs a look. The cast would overflow only beyond about 24 days of milliseconds, which export positions do not reach. Both branches get the same treatment, and the ordering where savedDecodedData is set before process() stays as it is. A test should check that onProcess receives the millisecond value of ptNs for frames at or after playFromMs.